This activity element class is out of step with the shared model API it builds on. The base element class, the defaults provider, the typed lists and the single-valued references now expose their operations under new names, and sibling elements such as the parameter, definition and attribute classes already follow them. Until this class does the same, its overrides no longer line up with the superclass and its calls point at methods that no longer exist. It should compile and behave exactly as before: same property descriptors and defaults, same documentation handling, same reference linking.

Today this class overrides getPropertyDescriptor and setStringPropertyC and delegates to the same names on super. It reads the default creation timestamp through DefaultsProvider.getDefaultCreateDateTime, both in the constructor and in the descriptor for PM_CREATE_DATE_TIME_KEY. It gets arrays out of the comment, voice and reference lists with toArray. It hooks the Pm* values and the xml value with addListener and removeListener. Every one of these is an old name in the shared API. Because the overrides carry @Override, the compiler should reject them as soon as the superclass drops those names, so this is a mechanical catch-up and not a behaviour change.

The other elements point to the target names. ModelDefinition2 also extends ModelElement35, and it now overrides getProperty(String) and calls getCreateDateTime on the defaults provider, so I take getProperty as the name to override here and to call on super. For the string setter I will move to setStringPropertyB. That is probably what ModelElement35 now declares, but I still need to check it, because a wrong name would only show up through @Override. The lists expose getElements in place of toArray. Single references expose addReferencedBy and removeReferencedBy, which matches the removeReferencedBy already used on list items when unlinking. I rename in place and keep the old names out. Wrapper methods would let the @Override checks pass against a stale API and leave two spellings for the same operation.

The logic around each call stays as it is. Comments, voices and references still guard the array with a null check and a length of zero. They unlink old items only when a listener exists. They create the listener lazily, and only when the new list has items. Each Pm* setter still moves the same PmListener instance from the old value to the new one. It still creates that listener only when the new value is non-null and clears it to null when the value is set to null. The documentation path keeps writing the rich field through setDocumentation and returning true. Other keys fall through to super. The descriptor defaults do not change: -1 for quality score, and the provider's creation timestamp for PM_CREATE_DATE_TIME_KEY.

Beyond this file, the sibling classes changed their listener fields to ChangeListener2. The listener fields here should probably follow. I also have to check that PmListener and the result of getReferenceProperty are accepted by addReferencedBy and removeReferencedBy. If they are not, the field types or the listener class need adjusting too. I also want a project-wide search for leftover uses of the old names, for example setTypeName and setElementKind, which other elements replaced with setMetaValue. Subclasses of this class that override getPropertyDescriptor or setStringPropertyC have to be renamed as well, or they will silently stop being consulted.

One thing to watch is the default timestamp. The constructor and the descriptor both go to the provider. If getCreateDateTime returns the current time instead of a fixed value, the two may differ, just as they could before. I will not change that here.

Tests should cover the following. getProperty for QUALITY_SCORE_KEY returns an int descriptor defaulting to -1. The creation-time descriptor's default equals what the provider returns. Setting the documentation key through the string setter returns true and changes the documentation text. Replacing a non-empty comments list unlinks the old items and links the new ones. Setting a Pm status, replacing it and then nulling it leaves the old value unreferenced each time.